When searching text in a slide, the blue highlight over matches is often misplaced or the wrong width. On text with letter spacing, the highlight starts too far left. When a match starts near the end of one text block and continues into the next, the first part is sized by the wrong piece of the match, and the continuation is drawn shifted, too wide or too narrow, or appears on blocks where no match carries over. Highlights should sit exactly over the matched characters, including spacing and matches that span blocks, so users can trust where a hit is.

The highlight for a match in this block starts at sx, which is the measured width of the text before the match plus mbeginx. When fontSpace is non-zero each preceding character is drawn with extra spacing, but sx ignores it, so the rectangle drifts left more the further into the line the match sits. I will add (beginNum-number)*fontSpace to sx so the start matches how the glyphs are laid out, the same way ex already adds spacing for the matched characters.

For a match that runs past the end of mText, the code works out two counts. tme_flSize is the number of matched characters in this block, and fnLineSize is the remainder left for the following block. The end ex is computed from fnLineSize, both for the measured width and for the spacing term. That is the wrong piece: the part drawn here is the first tme_flSize characters of findText. Both terms should use tme_flSize. fnLineSize keeps its meaning as the carry-over, and fnLineFlag still tells the next block to finish the highlight.

In drawFindNextLine the only guards are on string1 being non-null and fnLineSize being above 0 and below the match length. A stale fnLineSize can make a block paint a continuation even though no match carried over. fnLineFlag is the signal for that case, so the guard should also require it, and I will update the comment to list it. The substring is still taken before the check. When fnLineSize is 0 it gives an empty string and does no harm.

When the continuation is drawn in the branch that uses tmp_fBounds, top and bottom are shifted by mbeginy but left is not shifted by mbeginx, and right is set to the bare ex. The box lands at the wrong x for any block not at the origin. I will shift left by mbeginx and set right to ex plus mbeginx. That assumes ex here is relative to the block's start, which I should confirm against where ex is set for this path. In the other branch, et is st plus the return value of getTextWidths, which is a count of characters, not a width. I will use measureText instead. Then right is done with += et on top of the bounds' own right, which counts the width twice. It should simply be assigned et, the way the tmp_fBounds branch assigns its right.

A test should check several cases. A match mid-line with non-zero fontSpace should have its left edge at the first matched glyph. A match split across two blocks should give a first rectangle exactly tme_flSize characters wide. The second block should get a continuation only while fnLineFlag is set, with edges at mbeginx and at mbeginx plus the remainder width and spacing.